The chat list test in ChatTest is flaky. After pulling to refresh, the row for 小王 sometimes shows only the first message, without "We are two people." and the count "2". The test then fails an assertion it should pass. It should wait until the row is complete before checking it.

Right now the test pulls the swipe refresh layout and waits only until a row for 小王 exists. It then asserts right away that the row's texts contain both "We are two people." and "2". A push can arrive before the pull finishes and create that row holding just the first message. When that happens the wait ends early and the assertion fails, even though the list would reach the right state a moment later.

I'll move the content check into the waitFor condition. The test will then poll until the row exists and also has both texts, and the separate assertTrue goes away. If the data never arrives, waitFor presumably still times out, so a real failure still shows up. A comment will explain the push/pull race. The rest of the test stays as is: it looks the row up again afterwards, clicks ll_item_chat_msg and expects ActivityChatSingle_.